Two test classes each build a solid-colour image, encode it, and serve it from the local test HTTP server with their own copy of the same code. The copies are already drifting apart. Tests should get a fetched image of a given format, size and colour through one shared helper, so new image tests stay short and consistent.

Today StartActivityTest has a private image(format) that paints a 7×5 red picture and encodes it with ImageIO. Its crossRoadWith then registers a handler on /crossroad/image.php. OtherScreensTest repeats the same work inline for a 120×120 green PNG on /icon.png. Both write the bytes with sendResponseHeaders(200, length) and close the exchange. The only differences are path, format, size and colour. I'll lift this into a static helper on Ui, which already holds shared test utilities such as the reflective field reader. It takes the server, path, format name, width, height and RGB value. It encodes the image once, up front, so each request just writes the same byte array.

The AWT and ImageIO imports then move from both test classes into Ui, along with IOException for the helper's throws clause. crossRoadWith still maps a null format to a null body today, so I need to check how its callers use null before switching it over. The existing crossroad and recommended-game icon tests should keep passing unchanged and pin the behaviour down.